The song list screen, for a playlist or a filtered list, does not work when shown. The item callback handed to the titled list is cast to a function type that probably doesn't match what the list takes. It should render its items and handle taps, filtering and playlist removal normally.

Right now the song list builds or reuses a remembered DispatchLambda. It is made from the list, the filter text, the coroutine scope, the current playlist id and pendingRemoval, with tag 12. The code casts it to Func1 before passing it to BarComposablesKt.showTitledList. That parameter probably expects OneArgFunction, so the cast either won't line up at compile time or throws once the screen composes. The cheapest fix is to cast to OneArgFunction at this one call site. Changing showTitledList's signature or making DispatchLambda carry both interfaces would touch every other caller. The cast covers both paths: a freshly built lambda and one that comes back from remembered state.

The same screen also relies on the composition's coroutine scope and on the row scope. The scope now implements sq0 so it can be cast that way. Placeholder now has to act as a RowScope for the bar's actions slot. Those have to land together with this cast.

A test should drive the screen through the host. It should open a song list, type a filter through the text field's keyboard action, and check that items compose after layout. It should then tap an item so the callback runs. For a playlist, the removal confirmation should appear only when pendingRemoval is set.